The preferred lanes screen in the profile section has fallen out of step with the rest of the app. It still expects an old list adapter, confirm dialog, edit screen and fragment base class, so it no longer builds. It should work again as before. The list loads and refreshes. Deleting a lane asks for confirmation first and removes only that row. Adding or editing a lane opens the shared equipment and lane editor, and the result updates the list. The back arrow closes the screen. Drivers rely on this screen to manage the lanes they want offers for.

Right now the fragment builds its list on a project-local `BaseItemAdapter` and `BaseViewHolder` from an `adapters` package. It calls adapter methods named `setData(list)`, `removeAt`, `replaceItem`, `addItem`, and binds clicks with `setOnClick` on the holder. It asks `ConfirmDialog` for `setPositiveListener`, overrides `isRefreshing` and `onResultReceived`, and opens the editor through `EquipmentAndPLaneEditFragment.newInstance` with a `Type2` enum. The back arrow calls `finish2()`. These names no longer line up with what the rest of the project offers, so the screen is stranded.

The fix is to point each call at the API the project actually uses now, not to keep private shims alive. The list moves to the quick adapter library's `BaseQuickAdapter` and `BaseViewHolder`. The full list comes in through `setNewData`. A row is removed by position with `remove(idx)`, replaced with `setData(idx, result)` and appended with `addData`. Clicks are bound through `setOnClickListener` on the holder. I'd rather use the library adapter that other screens probably already share than revive a one-off base class for this fragment alone. The editor is opened through `create` with `Type.PreferredLane`, which matches how the equipment screen now opens the same editor with `Type.Equipment`. The back arrow calls `close()`, and the result hook becomes `onResult`. `isRefreshing` stays as a plain function with no `override`, since the base probably no longer declares it. I still need to check whether anything outside calls it through an interface.

For deletion, `ConfirmDialog` gains a message-based `newInstance(message)` and `setOnButtonClickListener`. That listener reports `BUTTON_POSITIVE` when yes is tapped and `BUTTON_NEGATIVE` when cancel is tapped. The fragment already checks `which == DialogInterface.BUTTON_POSITIVE` before calling `deleteLane`, so a cancel now reaches the listener and is ignored, which is the behaviour the comment describes. The dialog built this way has no `yesListener`, so only the button listener fires. The message is written into the title during button setup, so the question text still appears.

I keep the edge cases as they are. After a successful delete, the row index is looked up again with `getData().indexOf(item)`, and removal happens only when it is not -1. This covers a row that a refresh has already dropped. In the result handler, a `RESULT_OK` for request 1001 is consumed. A parcelable with a matching `id` replaces the existing row, and anything else is appended. `updateEmptyState()` runs after removal, replacement or append. Handlers are rebound on every `convert`, so the delete and edit buttons always capture the item currently in the row.

Other code moves with this. The equipment screen switches from `CommandLoadDialog` to `EquipmentAndPLaneEditFragment.create`, and `ConfirmDialog` gets its new constructor and listener. I still need to check that the editor returns the lane under the `"preferred_lane_item"` key. I also need to check that the list layout ids `delete_btn` and `edit_btn` still exist.

A test should pin down the following. Confirming a delete removes exactly the deleted lane and refreshes the empty state, and cancelling leaves the list untouched. A result whose id matches an existing row replaces it in place, while a new id appends it. Both adding and editing open the editor as a preferred lane rather than as equipment, and the back arrow closes the screen.